Two bugs in the stage mini-game. If the player holds a lean and opens the menu with the left soft key, the lean is still set after returning. The last round also bumps the round counter past the third round. Both should be fixed: a lean should end at the menu, and the counter should stop at the third round.

In StageController.handleKey, the menu key (10) sets resetFlag and jumps to scene -13 without touching lean. So when LEFT is held as the menu opens, the release lands while the menu is showing, and the stage keeps the old lean when it comes back. The round end pre-increments round and then compares it with 3. That means the final round leaves round at 3, which is not a valid index for later code that reads it. I'll clear lean inside the menu branch itself, so any path into the menu resets it. For the rounds, I'll check for round == 2 first and only increment on the branch that starts a new round, so the counter stays at 2 after the third round.

In StageControllerTest, I'll hold LEFT, press LEFT_SOFT, wait for -13, release, then reopen with LEFT_SOFT and wait for -5, and assert lean is 0. In the full-game test, once waitScene(-22) is reached, I'll assert round is 2 and keep the existing score and lastScore checks.